The course detail screen's presenter and view calls use vague names: loadUserInfo, startPrimaryPay and startSecondaryPay, onUserInfoLoaded and onCourseLoaded. Nobody can tell which pay method is WeChat Pay and which is Alipay without tracing the code. The activity should talk to its presenter and implement its view in terms that say plainly what each call does.

Today LCCourseDetailActivity calls presenter.loadUserInfo() in onResume, implements onUserInfoLoaded and onCourseLoaded, and in handlePayType sends payType 1 to startPrimaryPay and every other value to startSecondaryPay. The shared contracts now name these calls differently. The view contract declares showUserInfo, showCourseDetail and onPaySuccess. The presenter contract declares createWechatOrder and createAlipayOrder and has loadCourseDetail for the course. So the activity has to follow that vocabulary: payType 1 goes to createWechatOrder and the other branch to createAlipayOrder. I keep the else branch as it is, so any value other than 1 still means Alipay.

This is only a rename. The bodies stay the same: the null check that calls AppSettings.saveUserInfo, and the null bean that leads to showExceptionView. Because the methods carry @Override, the compiler will catch any name I miss. The user-info fetch becomes fetchUserInfo. It is not in the contract I have open, so I still need to check where the presenter declares it. A test should pin down that payType 1 starts a WeChat order and other values start an Alipay order for courseItem.id, and that a null course still shows the exception view.